Route-registered activities such as CommentDetailActivity are annotated through an unclear name, `d.b.a.a.a.b_2`, rather than the router library's own annotation. This makes route declarations hard to read and search. Every routed activity should declare its path through the router's real, readable annotation.

Right now CommentDetailActivity declares its "/commentDetail" route with a fully qualified `@d.b.a.a.a.b_2(path = ...)` annotation. Its class comment says it is reached through that route as well as through start(). The same odd form appears across the project, sometimes as a fully qualified name and sometimes as an import of `b_2`. It is the router annotation, so I want to swap it for `com.luojilab.router.facade.annotation.RouteNode`. That name says what it does and matches the router's facade package. I'll add the import and keep the path string exactly as "/commentDetail". Navigation elsewhere probably refers to that string, so it must not change.

This is not a one-file fix. CommentDetailVideoActivity, FansActivity, MessageActivity, UserAuthWebActivity and the other routed activities all need the same swap. I have to keep each path and desc value as it is. Where a file imported `b_2`, I replace that import rather than adding a second one. Afterwards I need to search for any leftover `b_2` uses, including other files I haven't touched yet. The test that matters is that the annotation processor still generates a route for "/commentDetail", so that routing to it still opens this activity.